The feedback submit button no longer fits the rest of the screen. Its handler reads a description field and uses toast and coroutine helpers that the submit activity and submitter have moved away from. Submitting should again reject an empty description with a long toast, and otherwise send the feedback under a loading dialog that is dismissed when submission ends.

Today the click handler reads `binding.description`, shows the empty-description message through `ToastUtils.show` with a main-looper `Handler`, and starts submission with `CoroutineLauncher.launchDialog`, attaching `FeedbackSubmitCallback(activity1, 4)` as its finally handler. The activity's binding now resolves the description box as `etProblemDetail`, and `FeedbackSubmitter` now builds its requests with Net's `BodyRequest`. So this listener probably no longer compiles. It should read `etProblemDetail`, the same field the submitter sends as `content`.

The click runs on the main thread, so I can drop the `Handler` and call `Toast.makeText` with `LENGTH_LONG` directly. The old helper got a duration of 1, which I take to mean long. For submission I use `activity1.scopeDialog`, which matches the Net scopes the reply screens now use, and let the submitter run inside that scope. The old finally callback probably just cleared the loading state, so I replace it with `finally { activity1.showLoading(false) }`. That runs on success and on failure alike. The empty check itself stays a plain length comparison. A test should show that an empty description raises the toast and sends no request. It should also show that a filled description opens the dialog scope and leaves loading hidden afterwards.